The vehicle field called `length` actually holds a speed, and `distanceToVehicleAhead` actually returns the speed of the vehicle ahead, not a distance. These misleading names make the traffic code hard to follow. Rename the field and the method so they say what they hold, with behaviour unchanged.

The field `length` on Vehicle is never used as a size. It is the per-update forward movement: it is raised to half of DrivingGame.targetSpeed when below DrivingGame.targetSpeed, set to 0 on a collision to switch to the drift speed, and negated when a car is reversed. `distanceToVehicleAhead` scans the same lane for a vehicle within the given gap and returns that vehicle's `length`, or -1 if none. Callers then store that value in variables named `distance` or `dist` and subtract it as a speed. Even the comments have to explain that "the length returned is that vehicle's speed", which shows the names mislead.

I'll rename the field to `speed` and the method to `speedOfVehicleAhead`, then update every use. That covers VehicleManager's collision code, the Vehicle constructor and update, the PoliceCar call, the reverse-car code in DrivingGame, and the DrivingTest setup. I'll also fix the comments that now say it twice, and rename the local in Vehicle to `aheadSpeed`. Two things must stay exactly as they are: the -1 sentinel and the 0-means-drift check. This is a pure rename, so the existing test should pass unchanged apart from the field name.